When an order's status drops back to state 1 while the user is on the trip details screen, the app should re-create the order from the stops that screen holds. The status handler still looks for the old details screen type and request, so this path no longer matches.

In StatusConsumer, when the owner is set back to state 1, the handler checks whether the current activity is an OrderDetailsActivity. If it is, it takes that screen's orderRequest, an OrderRequest, calls owner.updateState(), and, if the state is still 1, hands off to the HomePresenter in owner.activity. Any other screen just stays reset at state 1. The order details screen is now probably TripPresenter, which keeps the order to re-create as recreatedOrder of type Stops. That means the old instanceof check no longer matches the screen users actually see, and the re-create branch is probably dead or fails to build.

I'll point the instanceof check and the cast at TripPresenter, read recreatedOrder, and swap the two imports. The surrounding flow stays the same. I'm keeping the local name request so the HomePresenter call below doesn't need to change, but I still need to check that whatever consumes it accepts Stops in place of OrderRequest. A test should pin two things. A TripPresenter at state 1 should have its recreatedOrder passed on to the home presenter. A non-trip screen should only reset to state 1.